The class holding screen metrics (scale, line height, margins, header height, layer) is called `Settings2`. That name says nothing about what the class holds, and classes like `SpriteFrame2` and `ImageMenuItem2` have the same problem. Rename them to descriptive names so the drawing code is easier to read and maintain, with no change in behaviour.

In `InfoPanelItem.paint`, the icon, title and subtitle are placed relative to `panelHeight / 2` using `Settings2.lineHeight` and `Settings2.smallLineHeight`. The same holder is read everywhere layout happens: `scale` in sprite and region drawing, `headerHeight`, `margin` and `fontHeight` in the text list, `cellHeight` in the scrollable list, and `layer` for the default widget layer. The values are fine. Only the name is the problem: the "2" suffix suggests a second settings store rather than layout metrics. I'm renaming the class to `Layout`, and I'll give the frame and menu item classes names that say what they are.

This is a pure rename, so every use in every file has to be updated, comments included, like the one in `DrawableWidget` about reading `layer` once. I'll update all call sites rather than leave an alias behind, so there is only one name to look for. This file only needs the five references changed, and the arithmetic stays exactly the same. A test should confirm the build compiles and that the rendered positions, for example the title at `y + panelHeight / 2 - lineHeight`, match the old output at both scale values.